The GraphQL model serializers for the similar-pages card, and the timeline prompt serializer, do not build. Each one declares itself as a typed JsonSerializer over a dotted nested model name, such as SimilarPagesCardGraphQLModels.SimilarPageFieldsModel.PageLikersModel. It then overrides serialize with an Object parameter and casts. The serializers need to compile, refer to the model classes by the names those classes actually have, and keep registering with FbSerializerProvider when they load. Until then, none of these models can be written through the provider, which breaks caching and round-tripping of page-liker counts and the related query results.

Today each serializer, PageLikersModel included, extends JsonSerializer parameterised on its model type. It also declares an @Override serialize(Object value, JsonGenerator, SerializerProvider) that casts value to the model and hands off to a private static serializeModel. Those two declarations conflict. Under a typed parent, the method to override takes the model type, not Object, so the @Override probably fails and the class is left abstract. On top of that, the model is referenced by dotted nested names in five places in this file: the type argument, the registerSerializer class literal, the cast, and the parameters of serializeModel and serializeFields. The model classes appear to be declared under names that contain '$', such as SimilarPagesCardGraphQLModels$SimilarPageFieldsModel$PageLikersModel. If so, the dotted names do not resolve. Why they are named that way is unclear, but it is what the code must match.

I can see two possible fixes. One is to keep the typed parent and change serialize to take the model type. The other is to drop the type argument and keep the Object signature with its explicit cast. I am taking the second, because every sibling serializer already routes through serialize(Object) and a cast. With the raw parent, that method implements the abstract one directly. The cost is that a wrong type fails at the cast with a ClassCastException rather than at compile time. The sibling comments already accept that.

The same edit has to go into the other serializers in this family: SimilarPageFieldsModel, SimilarPagesQueryModel, SimilarPagesModel and FetchTimelineSectionGraphQLModels' TimelinePromptModel. Any remaining serializers that still use dotted names need a look as well. A test should load each serializer class and confirm the provider resolves the '$'-named model to it. It should also confirm that a PageLikersModel whose count is 0 is still written as "count": 0 and not left out.